The sign-out behaviour is tested twice: a view-model test and the profile-tab test each cover the switch to the guest the server answers. The profile-tab test should carry the whole sign-out story. That means the token is blanked, the account becomes a guest, the settings screen closes and the profile tab shows the guest. The view-model test should then be left to cover only the failed sign-out, so the suite stops paying twice for the same path.

The profile-tab sign-out test seeds a signed-in user "Ann" with userType 2 and proxies GuideLoginService to answer a guest "guest-9" with userType 0. Its checks are that the session's user id becomes "guest-9", that the settings activity is finishing, and that the profile tab's nickname reads the guest. It never sets or checks the OAuth token. It also never asserts the guest state itself. Those two facts were only pinned by the view-model test signingOutSwitchesToTheAnsweredUserAndLeaves, which I am removing along with its ExitEvent wait. Leaving the screen is already covered here through settings.isFinishing.

So I seed UserStore.oauthToken with a non-empty value before the sign-out. That way the blanking is really observed rather than passing on a default. After the sign-out I assert UserSession.isGuest() and that the token is the empty string. This needs the UserStore import. I also widen the KDoc to say the test covers the token, the closing of the settings and the profile tab. The view-model file keeps only the failure case, and its doc points to this test for the sign-out itself.